The live-over screen's call that fetches replay video info uses the scheduler calls Schedulers.b() and AndroidSchedulers.a(), whose meaning is unclear and which probably do not match the library API. The fetch should plainly run in the background and deliver its result on the main thread, so the play button works.

Right now LiveOverFragment wraps the blocking SDK call getLiveVideoInfo(liveNo, password) in an Observable. It subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). Those names say nothing about which thread is meant, and they probably do not resolve against the RxJava and RxAndroid API the project builds with. The intent is clear from the surrounding code. The SDK call must stay off the UI thread. The Consumer stores the LiveVideoInfo that the play button reads, and that field stays null until the call succeeds, so the result should arrive on the main thread. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(). Those are the standard calls for exactly this, and using them is better than keeping the unclear calls or adding a helper around them. The password is still null unless the dialog was confirmed, and this edit does not change that.

The same pattern shows up in PosterFragment, PreLiveFragment and every method in YxLiveRepository, so those need the same replacement. I'll also fix the other unclear calls nearby: ActivityUtils.s becomes BarUtils.setStatusBarLightMode, banner.l becomes setData, and ConvertUtils.a becomes dp2px. A test should check two things: the SDK call never runs on the main thread, and the consumer that sets the video info always does.